The lobby menu still refers to the old font, list and input-event types. The rest of the menu and engine code has moved to a shared set of types, so it no longer lines up with its Form base class or the session registry. It should build and behave as before: keys reach handleKey and sessions are counted from the registry.

LobbyMenu takes a Font in its constructor and passes it to the Form super constructor. Its consume override accepts an ObjectList, casts each item to InputEvent and reads getColumn to drive handleKey. When a session is picked, it reads registry.getSessions into an ObjectList. The sibling menus, the factories and the registry now use FormOverlay for the font and ButtonList for lists, so the constructor and the override have to switch too. Because consume is marked @Override, its parameter must match the Form signature exactly; a mismatched parameter would not compile. The new InputEvent base only carries getSource, so getColumn has to come from the key-event cell type KeyEvent2, and the cast narrows to that.

A non-key item in the list still throws a ClassCastException, just as the old cast did. The surrounding menu and factory classes change alongside this one. A test should feed consume a list of key events and check that each column reaches handleKey. It should also cover selection with zero and with several sessions.